The order list screen, like other list screens in the app, drives the shared recycler adapter library through names nobody can read. The load-more callback type is d_2, and adapter calls look like a(...), b(...), c(false) and d(true). The same letter means different things depending on the argument: b sets the load type, the has-more flag, or the empty view. This makes paging and empty-state code hard to review and easy to break. The adapter calls and the load-more interface should be readable by name, with paging, load-more and empty-state behaviour unchanged.

Today OrderFragment implements d_2 as its load-more listener. In initListener it configures the adapter with b(LoadType.CUSTOM), d(true), c(false) and a(this), then registers the item click handler with a(new OrderItemClickListener(this)). In the result handler, a later page either appends with a(orderModels, true) or, when the page is empty, decrements pageNo and calls b(false) then b(). Page 1 clears orders in place, refills it, calls b(true), or installs an inflated empty view with b(inflate). The behaviour is fine. The trouble is that a and b are overloaded across unrelated meanings, so a reader has to resolve each call by its argument type to know what it does.

I'm moving every call site onto the library's descriptive API rather than adding local wrappers or comments, since the adapter class is shared by many screens. The interface becomes LoadMoreListener and the adapter type elsewhere becomes BaseRecyclerAdapter. The mapping follows each argument type. b(LoadType) becomes setLoadType, d(boolean) becomes setLoadMoreEnable, c(boolean) becomes setAutoLoadMore, and a(listener) becomes setOnLoadMoreListener or setOnItemClickListener depending on the listener. a(list, boolean) becomes addData, b(boolean) becomes setHasMore, b() becomes loadMoreEnd, and b(View) becomes setEmptyView.

The risky part is the b overloads. b(false) and b() sit next to each other and do different things. b(true) on page 1 must become setHasMore, not anything to do with the view. I also keep the call order intact. Load type, enable and auto flags still come before the listener. On an empty later page, setHasMore(false) still precedes loadMoreEnd. On page 1, notifyDataSetChanged still follows the list mutation.

The same rename has to land everywhere the library is used, or the build breaks. That includes VideoListActivity, CircleMessageFragment (which names the interface by its full qualified path), CommonAddressActivity, CommodityListActivity, and the GoodsListObserver and MarketingGoodsObserver error paths. Other screens probably also need a sweep. A test should pin the paging contract: an empty page 2 leaves pageNo at 1 and ends load-more, a non-empty page appends, an empty page 1 shows the empty view, and a non-empty page 1 replaces the list and re-enables has-more.